The PIN-received handler on the transaction history screen is written against unclear short names: db.l_2, cb.l_2, db.k_2.f and ra.i_2.a. Nobody can tell what it extends, what it checks or what it returns. Other handlers nearby are moving to the standard Kotlin runtime types. This one should do the same, so it reads like the rest and keeps working when those short names go away.

Today ElPinReceivedHandler extends l_2 and implements cb.l_2. In invoke it casts the argument to a String and calls k_2.f with "elPinText" and the pin. It then prepares navigation and stores the pin as the activity's searchQuery. It fetches transaction history with that query and the current todayDate, and returns ra.i_2.a. Going by how these same names are replaced in the sibling handlers (DateSelectedHandler, OtpFieldsFiller), l_2 corresponds to Lambda and cb.l_2 to Function1. k_2.f is a not-null parameter check, and i_2.a is the Unit value. I am mapping each one to its Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order flips, since the value comes first and the name second. I am keeping the raw Function1 rather than the generic form that MenuItemSelectedAction now uses, because this class's invoke still takes and returns Object.

Behaviour should not change. A null pin still fails at the parameter check before searchQuery is touched, and the fetch still uses todayDate as it stands. The constructor, which is not touched, probably still passes the arity to the superclass; I should confirm that Lambda's constructor takes the same argument. The remaining db/cb/ra references in other files still need a look. A test should pin down three things: a non-null pin sets searchQuery and triggers one fetch with the current date, a null pin throws, and the result is Unit.INSTANCE.